The Unity bridge's interstitial and rewarded-video availability checks no longer compile, because they read the mediation layer's availability as properties. Unity games need these checks to build and to keep reporting exactly what the mediation layer says is ready to show.

Right now `isInterstitialAvailable()` and `isRewardedVideoAvailable()` in `UnityAdmonMediation` read `AdmonMediation.getInstance().mediation.isInterstitialAvailable` and `isRewardedVideoAvailable` with property syntax. The mediation type probably now declares these as plain functions, so that syntax stops resolving. The same mismatch shows up elsewhere: `utilPlatform.isAndroid`/`isIOS`, `admonConfig.isSubscriber`, `surfacingAppOpen.isAppOpenAdsEligibleInTheSession` and `maxPlatform.isDoNotSell` all become calls. Going the other way, `isPlacementPlaying` on the interstitial, rewarded and app-open models in `MaxController` becomes a property read.

I could wrap these in property-style accessors on the mediation type so call sites stay untouched. I would rather match the declarations directly and keep one form per member, with no extra layer that can drift. The bridge still goes through `AdmonMediation.getInstance().mediation` as before and still returns a plain Boolean. A test should confirm that each bridge method returns true or false exactly as the underlying mediation reports it, for both ad types.